The view-binding classes for the payment method card, card details and rewards card, and the onboarding payment selector fragment, find their child views through helpers with unclear names. One is `com.bumptech.glide.c.q`, which sits in an image-loading library's package. Another is `org.chromium.support_lib_boundary.util.a.V`. Nobody reading these binders can tell what the lookup does. They also tie layout binding to libraries that have nothing to do with it. Binding should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are found, the same casts apply, and a missing view is still reported by its id.

`PaymentMethodBinding`'s bind logic runs inside a labelled `missingId` block. For each required view it sets `id` to a resource id and calls `com.bumptech.glide.c.q(id, root)`. It then casts the result where a concrete type is expected and breaks out of the block if the result is null. That way the last value of `id` names the first view that could not be found. Some results stay plain `View` with no cast, such as `cardSelector`, `multiplierBadge` and `sectionTop`. `sectionDots` is later cast to `LinearLayoutCompat` to build a `LinearContainerBinding`.

The problem is the helper itself. It is a single-letter method on a class in a package unrelated to view binding, so the binder depends on a detail of another library. The card details and rewards card binders have the same dependency, through an imported `c`. `SetUpPaymentMethodFragment` does the same job with an equally unclear chromium boundary helper. These are all plain "find this id among the root's descendants, or return null" lookups. AndroidX already ships that lookup as `ViewBindings.findChildViewById`, and `ViewBinding` is already imported here, so that artifact is on the classpath.

I considered wrapping the old helper in a small local function with a readable name. That would keep the hidden coupling and only rename it. Calling `ViewBindings.findChildViewById(root, id)` directly matches what generated view-binding code does, and needs no extra code. One thing to watch: the argument order flips. The old call takes `(id, root)` and the new one takes `(root, id)`. Every call site has to swap them, or it won't compile, because the parameter types differ.

The control flow stays exactly as it is. `id` is still assigned before each lookup, every null check still breaks out of `missingId`, and every cast stays where it is. `textRemainingLimitTitle` keeps its two-line declaration, and only the call expression changes. `findChildViewById` searches descendants and skips the root view itself. That fits the note about `ownerInfo` being a `ConstraintLayout` inside the root rather than the root. I still need to confirm that the old helper probably behaved the same, meaning that it did not also match the root and returned null for a non-`ViewGroup` root. If it did differ, a layout that happened to rely on that would now report a missing id.

This file refers to the old helper by its fully qualified name, so the only import it needs is `androidx.viewbinding.ViewBindings`. In the card details and rewards card binders, the `com.bumptech.glide.c` import becomes unused and should go. The fragment needs the Kotlin import and the same argument swap. Further binders across the project probably use the same pattern. A search for `c.q(` and the chromium `a.V(` call should catch the rest, so none of them still depend on these helpers.

A test should inflate the payment method layout and check that bind fills in every field from the matching descendant. A second case should use a layout with one required id removed and assert that the missing-view failure still names that resource. A third should check that a `section_dots` of the wrong type still fails on the cast and is not reported as a missing view. A nested lookup, with a view two levels below the root, is worth pinning down too.